HomeFragment registers property-change callbacks on the referral invitee and referrer observables from ReferralFeedManager, and on the toolsUtils lightx observable field. It never unregisters them. Because the manager is a singleton that outlives the fragment, each time the fragment is recreated or re-runs the check, another callback piles up. The old callbacks keep destroyed fragments in memory and can fire popups against them. Each callback should stay attached only while its fragment is alive, and at most one per observable at a time.

When the invitee or referrer observable is still false, the fragment creates a new anonymous OnPropertyChangedCallback. It stores the callback in referralInviteeCallback or referralRefererCallback and attaches it to the singleton's observable. If that code path runs again, the field is overwritten. The previous callback stays registered and nothing holds a reference to it any more, so it can never be removed. It keeps firing and keeps the fragment alive. The teardown method already clears the refer-earn history listener for this very reason, but it does nothing for these observables. The toolsUtils lightx field callback is in the same position.

I'll take the approach the existing teardown already uses: unregister explicitly. Before I replace either referral callback, I remove the old one from its observable if the field is not null. That keeps at most one callback per observable. In the same teardown block where the history listener is cleared, I remove both referral callbacks and, when toolsUtils and onPropertyChangedCallback are both non-null, the lightx callback. Null checks matter because the branch that shows the popup right away never creates a callback. I should also check whether the callbacks remove themselves after they fire; removing one twice should be harmless but is worth confirming. A test should recreate the fragment several times, toggle the observable, and assert that the popup fires once and that destroyed fragments are no longer referenced.